The income/expense listing test only checks that some report viewer window opens when Imprimir is pressed. It never checks what the report contains, so a listing that prints the wrong rows, or nothing useful, would still pass. The test should confirm that the printed report actually includes the test's contract and loss entries.

Right now the test in FormListadoIngresoEgresoTest clicks btnImprimir, then walks Window.getWindows() looking for a showing JasperViewer. It disposes any it finds and asserts only that one existed. That proves a viewer appeared but says nothing about the data passed to the report. The test seeds rows labelled with 920301 and 920303, and those are what the printed listing should carry. FormPagoFacturasTest now holds a shared textoVisores helper. It reads each showing JasperViewer's JRViewerController, collects the JRPrintText text from every page, and, per its doc comment, closes the viewers afterwards. I'll reuse that instead of copying the reflection logic into this test as well.

The assertion becomes a check that the returned text contains both "CONTRATO 920301" and "PERDIDA 920303". The text itself is used as the failure message, so a failure shows what was printed. The java.awt.Window and JasperViewer imports are then unused here and go, and View.FormPagoFacturasTest gets imported. If no viewer opens, the text probably comes back empty and the check still fails.